The contacts list adapter keeps its own reference to the Activity passed in at construction, next to the fragment it already holds. That reference can go stale or leak after the host activity is recreated. The call button's permission prompt should use the fragment's current activity.

ContactsAdapter hands the Activity to its superclass ContactAdapter. It also keeps a second copy in its own field. That copy is used in one place: the call button's onClick, where it goes to AppUtils.requestPermissions for CALL_PHONE with request code 1. The fragment is already stored and already starts the call intent. So the extra Activity field is redundant, and it can go stale: after a configuration change the adapter could point at a destroyed activity. I'll drop the field and its assignment, and ask fragment.getActivity() at click time, so the prompt always targets whatever activity currently hosts the fragment. The constructor signature stays the same, so callers don't change.

I could read the superclass's copy instead, but that has the same staleness problem. One edge case: getActivity() can return null if the fragment is detached. A click on a visible row probably means it's attached, but it's worth a look. A test should check that clicking call asks the fragment's current activity for CALL_PHONE and still starts the ACTION_CALL intent with the tel: URI.